The saved-session screen's buttons are out of step with its layout, whose buttons are now a "forget session" button and a "log in with saved session" button. The screen's click handlers must go to those two buttons, or the screen stops building or does nothing when tapped.

Right now the fragment takes `loginButton` from the binding and attaches `OldSessionClickListener(this, 0)` to it. When a saved username exists, it also takes `registrationButton` from a second binding reference and attaches `OldSessionClickListener(this, 1)`. The layout's buttons have probably been renamed to a forget-session button and a login-session button, so the generated binding no longer offers the old fields. The OTP screen is getting the same treatment, with its binding fields moving to `backButton` and `confirmOtpButton`.

I'll point the two lookups at `forgetSessionButton` and `loginSessionButton`. I'll keep listener indices 0 and 1 so the dispatch inside `OldSessionClickListener` stays as it is. I'm leaving the local variable names alone to keep this small, even though they now read oddly. I still need to check that the action for index 0 really means "forget session" and the action for index 1 means "log in with saved session". If they don't, the indices have to swap. The username condition on the second listener stays in place. A test should pin down three things. Tapping the forget button runs the index-0 action. Tapping the login-session button runs the index-1 action. The login-session button gets no listener when no username is saved.